On a launcher with several desktop pages, page-specific data gets mixed up whenever a page other than the one on screen is built or filled. Items placed into a page's empty slots can be saved under a different page number, so they vanish from the page they were put on. The notes widget shows the text belonging to whichever page is current instead of its own page. In landscape the search bar can end up with zero or negative width. Every page should keep its own items, notes and widget layout no matter which page is visible.

In DesktopUtils the slot-filling code takes a pageNo argument to choose which page to search for empty slots. It then copies every field from the incoming item, pageNo included, onto the slot it found. The second update path does the same to dbItem. When the item's pageNo differs from the searched page, the row is written under the item's page rather than the slot's page, so the slot leaves the target page. The fix is to stop copying pageNo so the slot keeps the page that was searched. I also want to change the comment that currently describes the old behaviour as intended.

The notes widget and the widget bookkeeping in DesktopView read the ViewPager's current item. The adapter builds neighbouring pages while a different page is on screen, so that value is wrong for them. I am giving NotesWidget a pageNo parameter and passing item.pageNo when the widget is built. removeWidgetsFromList and setSearchWidgetPos will take the page that handleOrientation is already working on. removeWidgetsFromList never changes mViews itself, so handleOrientation should remove the returned widgets before calculateGridPositions runs. Otherwise those widgets are probably still in mViews when the grid is laid out.

In landscape the search bar's width is taken from its own new container, which has not been measured yet. That width is likely 0, giving 0 or less. I could wait for layout, but the bar's landscape position is fixed 250dp from the right edge by setSearchWidgetPos. So I will use a fixed 250 minus a 30dp margin, and say in a comment that the number is tied to that position.

Tests should cover three cases. An item placed on page 1 must be stored with pageNo 1 while page 0 is on screen. A notes widget on a non-current page must show that page's text. The landscape search bar must get a positive width on first load.